Tests that drive the app through the start driver cannot check what happened when an intent leaves the app, such as dialing the customer centre or opening a browser or store. The driver only logs these. Tests need to read those intents afterwards to assert the action and data, for example a tel: dial.

Today CStartDriver resolves an intent to an in-app class. When none is found, it logs "[intent leaves the app]" with the intent and its data. If there is a caller and a non-negative requestCode, it also records the intent on the caller as outsideIntent and sets mOutside. Fire-and-forget intents, like a dial with no request code, leave nothing a test can inspect. Even for results, only the latest one is kept per caller. So a test of the account-opening guide's call button has no way to confirm an ACTION_DIAL with a tel: number went out.

I'll add a public, ordered list on the driver and append every intent that leaves the app at that same point, whether or not a result is expected. A list keeps the order and lets a test take the last entry. Reusing mOutside would miss intents that have no request code. The existing logging and result handling stay as they are. A test should tap the call button and assert that the last recorded intent is ACTION_DIAL with data starting "tel:".